Publishing a review for an order with several goods misbehaves. Each goods row is sent to the server as soon as the loop reaches it, so the first row can be submitted before a later row fails the "请对商品进行评分！" check. The order then leaves 待评价 with part of its review missing, and the screen may close early. The same thing can happen with photos, whose upload finishes at an unpredictable time.

The wanted behaviour: nothing is sent until every row passes the checks. Then every row's photos are uploaded, and the whole review goes to the server in one submission.

Today the click handler loops over the comment rows and builds a CommentsSubmitBean for each one, with content and nameless. Inside that same loop it decides how to send the row. If the row's BGASortableNinePhotoLayout has no photos, it adds the bean to beans and calls viewModel.submitComment right away, with whatever beans has gathered so far. If the row has photos, it calls uploadImages, and in that callback it sets the images, adds the bean and calls submitComment.

So a two-row order produces two submissions: one holding row 0 only, and one holding both rows, or the rows in whatever order the uploads finish. Whichever answer comes back "success" first finishes the activity.

The rating check probably sits in the same loop and returns early with the toast. If so, a missing rating on row 1 is only noticed after row 0 has already gone out. That is the bug: the order can change to a reviewed state with some rows lost.

The fix is to split validation from sending. The loop only builds the beans and adds them to the list. After the loop, which is reached only when every row has passed the checks, one helper, uploadPhotosThenSubmit(beans, i), walks the rows by index. For row i it looks up the photo layout through commentAdapter.getViewByPosition. If there are no photos, it moves on to i + 1. If there are photos, it uploads them, sets the result on beans.get(i) inside the observer, and then recurses. When i equals beans.size(), it makes the single submitComment call and keeps the existing handling: the "success" toast, postEvent("order_refresh") and finish().

I prefer this to two other options. One is to fire all the uploads in parallel and count the callbacks. That needs a shared counter and still leaves the order of results to chance. The other is to keep the per-row submission and merely move validation first. That still leaves several submissions for one review. The sequential chain is simple, and it guarantees every bean has its images before the one submission goes out.

There are some edge cases. If there are no rows at all, the helper submits straight away, because i == beans.size() when i is 0. getViewByPosition can return null for a row that is not currently laid out. That case is treated as having no photos, exactly as before, so off-screen photos would still be skipped; this should be checked separately. Each recursion passes its own i, so the lambda captures the right index. Upload failures are not handled any differently: whatever string uploadImages delivers is set as the images, the same as today.

The test support needs a placeOrder that takes a raw checkout-details string and an orderInState that takes an already placed order. With those, a test can build an order of two goods. The test should open the review from the 待评价 tab, rate only row 0 and tap publish. It should then check that the toast is "请对商品进行评分！", that the page is not finishing after a quiet period, and that the order is still 待评价. Next it rates row 1 and publishes again. This time it expects "发表评论成功！", the page finishing, and the order showing 已完成. That result pins down both parts of the fix: nothing is sent early, and both rows go in one submission.